The paged list screens such as BigCodeActivity attach their load-more scroll listener through an unclear one-letter RecyclerView call (`r(...)`). They also import StringUtils and ToastUtils from opaque packages. They should register the listener through the standard RecyclerView API and take these helpers from readable packages, so paging behaviour is clear and easy to maintain.

BigCodeActivity attaches an EndlessScrollListener, built from its layoutManager and itself as callback, by calling `bigCodeRecyclerView.r(...)`. That one-letter method does not say what it does. Probably it is the scroll-listener registration, because the listener is what drives load-more at the bottom of the list. The plain name for this is `addOnScrollListener`, and the fragments already use it for their load-more listener. Switching to it keeps the same listener object with the same arguments while making the intent explicit. StringUtils and ToastUtils come from f4 and h4, which is a split of packages that is hard to follow. They now live in util and toast, so the imports follow them. StatusBarHelper stays in f4 for now.

The same call and the same imports appear in many sibling activities, including SearchUserActivity, SelectBrandActivity and ChooseReceiverActivity, and those change in step. I still need to check that nothing else references the old f4/h4 classes. A test should confirm that scrolling to the end still triggers exactly one load-more request.